When a covered card is drawn, every later draw on the same batch comes out darkened and semi-transparent: other cards, the focus frame and the rest of the table. Drawing a covered card should leave the batch's tint exactly as it was before the card was drawn.

In `Card.draw`, I save the batch tint with `batch.getColor()` and later give it back with `batch.setColor(color)`. For the covered overlay, the method sets the tint to `Color.BLACK`'s rgb with alpha 0.3F and draws `regionCardMo`. In libGDX, `getColor()` probably returns the batch's own mutable `Color` instance, not a copy. If so, the black 0.3 tint overwrites the saved value as well, and the restore writes black back. The tint never returns, and everything drawn after the card inherits it.

I will save `batch.getPackedColor()` as a float and restore it with `setPackedColor`. A primitive cannot be changed by the batch behind my back. This also avoids allocating a `Color` copy on every frame, which `new Color(batch.getColor())` would do. A test should mark a hand card with `setMo(true)`, draw it inside `begin`/`end` on the stage batch, and assert that the batch colour is still `Color.WHITE`.